StateMachineContinuation reads the appearance, customized and trusted settings through an unclear `on1.c(PreferenCES.…)` lookup that returns untyped values it then casts. The keys should sit with the other named settings, and reads should use typed DataStore lookups. Then the key names and value types stay consistent with what the edit blocks write.

Right now StateMachineContinuation casts the emitted value to `on1` and calls `c` with `PreferenCES.Appearance`, `Customized` or `Trusted`. It then casts the result to `String?` or `Boolean?` by hand. Nothing ties those keys to `PreferenceKeys`, which already holds `THEME_MODE` ("appearance") for the edit blocks to write. So the read side and the write side could drift apart. I plan to add typed DataStore keys to `PreferenceKeys`. `APPEARANCE` is a string key built from `THEME_MODE.name`, so the name is defined once. `CUSTOMIZED` is a boolean key and `TRUSTED` is a string key. The continuation will cast to `Preferences` and index with these keys, so the manual casts go away.

The existing fallbacks stay in place: a missing customized flag counts as false, and a null trusted string is passed straight to `PreferenceMapCodec.decode`. This file needs imports for `stringPreferencesKey` and `booleanPreferencesKey`, and that still needs a look. Tests should check three things: a stored "appearance" value maps to the right `ThemeMode`, an absent customized flag yields an empty trusted map in state 4, and the trusted string decodes as before.